The binding classes, FeedFavoriteChannelLayoutBinding among them, implement an unclearly named interface, j2.a_2. They also carry a duplicate root accessor, b(), beside getRoot(). They should implement the standard AndroidX ViewBinding type instead. Then generic binding code can accept them, and readers see a familiar contract.

Today FeedFavoriteChannelLayoutBinding implements j2.a_2. Because of that it overrides two methods that both return rootView: getRoot(), whose return type is narrowed to RelativeLayout, and b(), which returns a View. The second method only exists to satisfy a_2. It adds nothing and hides the class's real role as a view binding. Replacing a_2 with androidx.viewbinding.ViewBinding gives the class the standard contract. ViewBinding declares only getRoot(), so b() goes away and the covariant RelativeLayout override still fits. The View import stays, because dividerLower is typed View.

The same swap has to happen in every binding that implements a_2, and the other binding classes are getting the same treatment. Any caller that still calls b() on a binding, or that types a variable or parameter as a_2, needs a look and probably a switch to getRoot() and ViewBinding. A useful check is that the project compiles with no remaining references to a_2.b(). A small test could also assert that getRoot() on an inflated binding returns the same rootView it was built with.